Turning the night-mode switch on the home screen's me tab has no visible effect. The screen never dims, and turning the switch off never lifts any dimming. The switch should show and hide the same dimming layer the home screen lays over its window, so night mode actually works from that tab.

BaseFragmentActivity builds a mask view in onCreate. It is a plain View with id view_nightmode_mask and a 50% black background, and it lives only in a local variable. MeFragment builds its own View with the same id and colour, and its night-mode CheckBox listener works on that copy. That copy is not the view the activity put over the window, so showing or hiding it changes nothing on screen. Adding a second overlay from the fragment would leave two masks and two sources of truth.

So I'll promote the local in BaseFragmentActivity to a public field, maskView, and assign it in onCreate. MeFragment then casts getActivity() to BaseFragmentActivity and reads that field. That cast assumes the me tab is always hosted by a BaseFragmentActivity subclass, which probably holds for the home screen but needs a look. A test should toggle the me tab's switch and assert that the activity's own mask view changes visibility.